The zip helpers mishandle real-world archives. File and folder names with non-ASCII characters, such as Chinese names, come out garbled both when zipping and when extracting. Archives that contain explicit directory entries do not extract properly. Asking for an entry's comment crashes when the entry has none. Any I/O error part-way through leaves zip files and streams open, which can lock files, especially on Windows. Names should survive a zip-and-extract round trip unchanged, directory entries should become folders, a missing comment should come back as null, and every resource should be released even on failure.

Today several paths re-encode names with new String(s.getBytes("8859_1"), "GB2312"): the output path in both unzip methods, the directory path in extractAll, and childLogicName in addToZip. That only round-trips if the string holds raw bytes squeezed into Latin-1 characters. The names coming from ZipFile and File.getName are already proper Unicode. Any character outside Latin-1 turns into '?' when encoded to 8859_1, and the remaining bytes get reinterpreted as GB2312. So a Chinese file name is corrupted when it goes into the archive and again when it comes out. I will drop the conversion on those paths and let the zip streams handle name encoding themselves. getEntryNames has the opposite problem: it applies GB2312→8859_1 on top of getEntryName. I believe getEntryName already does that reversal, so the step runs twice. I need to confirm that in getEntryName before I simplify the caller to return its result directly.

The two unzip methods also treat every entry as a file. For a directory entry such as "img/", File drops the trailing slash. The block that only runs when the file does not exist then probably creates a plain empty file named "img". Files nested under it then fail to be written. I will check isDirectory first, call mkdirs, close the stream I already opened for the entry, and skip to the next one. In the filtered variant this also means directory entries never reach fileList. That fits the existing note that only written entries are returned. extractAll already handles directories this way, so the three methods end up consistent.

getEntryComment dereferences the result of ZipEntry.getComment(), which is null for entries without a comment. The existing comment even records that this throws NullPointerException. Returning null in that case is the obvious fix, and callers that already handle null are not affected.

The leaks come from the same pattern in every method: open, loop, close at the end, with nothing protecting the close. I will wrap each ZipFile, ZipOutputStream, entry InputStream, FileOutputStream and FileInputStream in try/finally. I could switch to try-with-resources, which is tidier, but I would rather not assume the project's language level without checking. Plain try/finally works either way, and indenting the existing loop bodies is also something I want to avoid for now. In zipFilesWithComment the comment has to be set inside the try and before close(), because close() writes the central directory where the comment lives. If an entry fails, the finally still closes the stream, so a partial archive is left on disk. That is no worse than a dangling handle, and the exception still propagates. In extractAll the input and output streams are nested in separate try blocks so that a failure opening the input still closes the output.

I am leaving the remaining code as it is. The entry-name check in the first unzip method and the substring filter in the second keep their current behaviour. extractAll still joins outputDir directly with the entry name and still uses resolveFileWithParents for files. The existing GB2312/8859_1 round trip in getEntryComment stays as well, since the task does not ask me to change how comments are decoded.

Tests should zip a tree containing non-ASCII file and folder names, extract it with each of the three extraction methods, and assert that the names match exactly. One test should use an archive with explicit directory entries and check that real directories are created and files land inside them. Another should check that getEntryComment returns null for an entry without a comment. One more should check that getEntryNames matches getEntryName for every entry. If possible, a test should force a read failure mid-extraction and then confirm the archive and the output file can be deleted afterwards.